The search box in the apply screen's editor-action handler checks the IME action against a bare number, 3, which is only explained in a comment. The check should state the search action by its framework name, so the code says what it means and can't drift from its comment.

Today the listener on mEtSearch compares actionId with the literal 3, and a comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler trims the text. Only non-empty text goes into the history through AppPreferences.addApplySearch, but performSearch still runs and search mode is left even when the text is empty. The logic is fine. The problem is that the meaning lives in a comment instead of in the code. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the part of the comment that explains the number. I'll keep the note about empty text, since that behaviour is easy to misread.

Because the constant has the same value, behaviour doesn't change. Other actions still fall through unchanged, and the empty-text path is untouched. The login screen's password toggle has the same kind of raw input-type numbers, so I'm replacing those with InputType constants in the same pass. A test only needs to confirm that the search action still triggers the search, and that a blank query still runs performSearch without being recorded in history.